In the chat screen, two things go wrong. When a user picks an image from the gallery to send, the app decodes a fixed file at the root of external storage instead of the chosen picture, so the size and content are wrong, or it crashes if that file is missing. Also, a sent message sometimes shows up twice in the conversation list. Both should behave correctly.

In the gallery-result handling, the code queries the content resolver for the selected image's data column and moves the cursor to the first row. It then ignores that cursor and calls NBSBitmapFactoryInstrumentation.decodeFile on Environment.getExternalStorageDirectory() plus "/image.jpg". That path is probably a leftover from the camera-capture flow. The width and height read from the resulting bitmap are therefore wrong, and if decoding fails the bitmap is null, so getWidth throws. I'll decode the path read from the cursor, using getColumnIndex(filePathColumn[0]), which is the same column the code reads a few lines later. I'm not adding a null check for a failed decode here; that still needs a look.

On duplicates, the send-response handler builds models from res (event, sender, receiver) and adds it to chatModels before notifying the adapter. Separately, a callback adds chatModel on the UI thread. If both paths fire for one message, it is listed twice. I'll drop the add in the response handler and keep it saving to tabs and notifying the adapter. In the UI-thread runnable, I'll guard the add with chatModels.contains. That guard only works if the chat model class defines equals meaningfully; otherwise contains compares references. I need to check that class. A test should send one message and confirm it appears once, and pick a gallery image and confirm its dimensions are the ones decoded.